ParcelablePair and its Triplet and Quartet subclasses depend on opaquely named helpers for their Parcelable creator and for iteration. It is hard to tell what those helpers do. The classes should rely on clearly named, self-explanatory code, and their behaviour should stay unchanged.

Right now ParcelablePair's CREATOR is a PCreatorEBaseShape19S0000000_19 built with index 7, and its iterator() delegates to G7q.A05 over getValues(). Both names are unclear. Readers have to chase them to learn that index 7 rebuilds a ParcelablePair from two readValue calls, and that iteration just walks the values. The creator already has a readable counterpart, CommonUtilParcelCreator, which switches on the same indices. Triplet (9) and Quartet (8) move to it as well, so the pair should too. For iteration I'll use Arrays.asList(getValues()).iterator(). Arrays is already imported here, and this states the intent directly. I assume G7q.A05 did the same thing, which is worth confirming.

Edge cases: null entries are fine in Arrays.asList. The iterator goes through the fixed-size list view, so remove() throws. That probably matches the old helper, but it needs a check. A test should round-trip a pair, a triplet and a quartet through a Parcel. It should assert equal values in order, and that iteration yields getValues() in order, including nulls.